In ChooseAmountFragment, the private method that builds and attaches the amount card is named showFollowLoading. It shows no loading and has nothing to do with following, so the name misleads readers. It should be renamed to say what it does, without changing behaviour.

Right now, ChooseAmountFragment updates the step indicators to step 2 and then calls showFollowLoading. That method inflates choose_amount_card into container3 and creates the ChooseAmountViewHolder. Then addOtherWaysCard runs, so the other-ways card appears below the amount card. The Javadoc already calls this "Builds the amount card", so only the name is wrong. The same wrong name shows up in ThankYouFragment and AddMessageFragment, where it builds the thank-you card and sets the header text. Those get their own names, and here the name becomes addAmountCard. It matches addOtherWaysCard right beside it.

The method is private, so only the call site in this class needs updating. I'll keep the call order the same, because the other-ways card has to be added after the amount card. No test should change. A check that the amount card still comes before the other-ways card is enough.